Recordings can only be updated one at a time. When a screen or background job changes many recordings together, each save is its own database write. That is slow, and if something fails partway through, some rows are left updated and others not. I want a way to update a whole list of recordings as one all-or-nothing step. Separately, deleting a recording's audio files should be possible from a background job in the database package, so the UI thread isn't blocked. Shared query-helper call sites must keep working after its rename.

Today RecordingDatabase exposes updateRecording for a single Recording. That method builds the values and hands them to updateRecordingRow. A caller with a batch has to loop over it, and every iteration is a separate write to the readable/writable database. Recording.save calls updateRecording or insertRecording per object too, so there is no place that treats a group of changes as a unit. The need comes from callers working with lists of recordings, such as bulk edits. For them, per-row writes cost time, and a failure midway leaves the table half-changed.

I'll add a public method on RecordingDatabase that takes an ArrayList of recordings. It begins a transaction on getWritableDatabase(), calls the existing updateRecording for each element, marks the transaction successful after the loop, and ends it in a finally block. Reusing updateRecording means the column mapping stays in one place rather than being duplicated for the batch path. Each call to getWritableDatabase() should hand back the same open helper-managed database, so beginTransaction, setTransactionSuccessful and endTransaction all act on one connection. That is probably how SQLiteOpenHelper behaves, but it's worth confirming nothing here closes the database between calls. I'm choosing a transaction over a hand-built multi-row UPDATE because the rows carry different values, and the transaction gives the all-or-nothing behaviour directly.

A few edge cases need thought. An empty list opens and commits an empty transaction, which is harmless. Elements are cast to Recording. A wrong type, or any exception from updateRecording, skips setTransactionSuccessful, so endTransaction rolls everything back. That rollback is the point. If updateRecording or updateRecordingRow open transactions of their own, Android nests them inside the outer one, which should still commit or roll back as a whole; I still need to check that path. The batch method also bypasses Recording.save, so no listener is told about RecordChanged. Callers that need a UI refresh have to trigger it themselves.

deleteRecordingFiles is currently private. A new DeleteFilesRunnable in the same database package needs to call it so file removal can run on a worker thread. Making it package-private is the narrowest visibility that allows this. Going public would let the whole app delete files without going through deleteRecording, which I'd rather avoid. The method itself stays unchanged: it loops over the paths and calls deleteFileAndEmptyDirs.

The shared helper in SqliteUtils is being renamed from queryAll to runQuery. Every caller has to switch over or the build breaks. In this class that covers queryCategories, queryRecordings, the start-time lookup used to skip duplicates on import, getRecording, the commented-recordings query, getAllRecordingsAscending, getMockRecordings and the unsynced-to-Dropbox query. LoggerDb and SchedulerDatabase also call it and need the same update. The arguments stay the same at each call site, so results should not change, though I'll double-check that runQuery keeps the old semantics.

Tests should check that the batch update persists changes to every recording in the list. A list containing a non-Recording element, or one whose update throws, should leave all rows untouched. An empty list should succeed with no effect. For the rename, getRecording should still return null for a missing id and the right row for an existing one, and the category and recording queries should return the same rows as before. A check that the runnable actually removes the listed files and their now-empty directories covers the visibility change.